Several UI classes, including the compose screen, call the shared layout helper `ComposeOutlines` and the `when` fallback helper `WhenOutlines` by their bare class names. Those references are probably not resolving reliably (the names may be ambiguous or unimported where they are used), which can break the build. Every call site should clearly point at the helpers that live in the `app.util` package, so the code compiles and there is no doubt which class is meant. Screen behaviour should stay exactly the same.

In this compose screen, the column, the outer box, the scrollable content and the bottom row each set up a layout node the same way. The code calls `e24.z` for the measure policy and the locals. It then calls `ComposeOutlines.setCompositeKeyHash` with the key hash, the composer, the hash setter and the composer again. Finally it calls `e24.z` for the modifier. All four calls use the bare name `ComposeOutlines`, so they depend on whatever that simple name resolves to in this file's scope. The helper lives in `app.util`. This file probably lacks a working import for it, or some other class with the same simple name could be picked instead. I still need to check which case applies.

I am writing the package-qualified name `app.util.ComposeOutlines` at each call site instead of adding or adjusting an import. The qualified name cannot collide with a class of the same simple name in the file's own package or one pulled in by a wildcard import. It also keeps these files consistent with each other. The same fix is needed elsewhere: in `ComposeLambdaBlock`, `MailTagFilterPanel`, `IdentityListContent` and `MailUiUtils`, including its `WhenOutlines.noWhenBranchMatched()` fallbacks. Doc comments that mention these helpers should use the qualified form as well, so the text matches the code. Other files probably need the same treatment, and I should search for any remaining bare uses.

Only the name changes. The arguments and their order stay exactly as they are, and so do the `e24.z` calls around them. The main check is that everything compiles. Beyond that, a UI test of the compose screen should confirm that its column, box, content and bottom row still lay out and recompose as before. Any `when` mapping over `ThreadActionSetting` ordinals should still return its expected values.